LiveRoomDialogHelper calls dialog methods that RenrenConceptDialog does not provide under those names. One is the call that fills the choice dialog with items. The other sets the gravity of the forced-end dialog's message. The class should build again, and both dialogs should behave as before.

Two calls in LiveRoomDialogHelper no longer line up with RenrenConceptDialog. The choice dialog fills its rows with setItems(array, itemClickListener). The forced-end dialog built for LiveRecorderActivity calls setMessageGravity(Gravity.CENTER_VERTICAL). This looks like part of a wider effort to match callers to the method names the classes actually expose, and two of the other changed files rename calls in the same spirit. I am pointing the list at setListItems. For the gravity, I am reaching the message view through getMessageView() and setting its gravity directly. I am not adding a wrapper on the dialog, because the helper only needs the TextView.

Before relying on this, I need to confirm three things. First, that setListItems takes the same array and listener types. Second, that getMessageView() never returns null after create(). Third, that applying gravity to the view gives the same layout the old method gave. The choice dialog still hides its title, and the key listener still goes on the forced-end dialog. A test should check two things: the items appear and still call back on tap, and the forced-end message is centred vertically.